The WeatherAsynTask constructor names its key parameter in all caps, as if it were a constant. The cached object in doInBackground is called "oo", which says nothing. Both make the caching logic harder to read. Rename them to clear, conventional names without changing any behavior.

The constructor takes a parameter called KEY and assigns it to the field key. The upper-case name suggests a constant when it is just an ordinary argument. In doInBackground, the value returned by PreferenceUtils.readSerializable(key) goes into a local named oo, then is null-checked and cast to WeatherInfo. That cast result's mDate field is then compared against today's date, formatted as "yyyy-MM-dd". The names hide the intent that this is a cached result keyed by district id or city name.

I'm renaming the parameter to key, which still works with this.key, and the local to cached. This is purely a readability change. Both names are local to this class, so callers that pass arguments by position are unaffected, and no other file needs to change. Nothing about the cache check, cast or date comparison changes, so existing behavior and any tests around it should stay the same.